When the system recreates the fingerprint dialog, for example after a configuration change or process restore, the app crashes. It should not. A restored dialog has no activity, cipher or listener behind it, so it should simply close instead of trying to scan.

FingerprintDialog is a DialogFragment. Its only constructor takes the LoginActivity and stores it in mActivity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Adding an empty public constructor fixes instantiation. But the restored instance then has a null mActivity, and it has also lost the cipher and listener it was set up with. onResume currently calls startListening unconditionally, and that would likely dereference those missing pieces.

I'll guard onResume: if mActivity is null, dismiss and return without starting the sensor. I prefer this to rebuilding state from arguments or getActivity, because the crypto object and callback can't be serialized, and the login flow can show a fresh dialog anyway. I'll update the doc comment to say this. A test should recreate the fragment through the no-arg constructor, bring it to the resumed state, and confirm it dismisses without calling startListening.